The helpers in the a_2 class that unwrap an Optional have one-letter names, k and d. Callers across the billing and category code cannot tell what these return when nothing matches. They should have descriptive names so each call site reads clearly and is easier to maintain.

In this task, the automatically recorded category is picked by streaming allCategories through a BillCategoryMatcher and passing the findFirst result to a_2.k. The third-level child is found the same way through a_2.k. Other callers compare the result's id to 0 to detect "no match" with no null check. That suggests k yields an empty BillCategory rather than null, though I still need to confirm this in the helper itself. The name k says none of that. I'll call it categoryOrEmpty, and rename the list-unwrapping helper d to listOrEmpty by the same reasoning.

This is a pure rename with no change in behaviour. The casts and the id checks stay untouched, and every caller has to move with it: the consumers, the observers, DataMappingFunction, MultiTaskRunnable, and the stale reference in CategoryObserver's comment. I'll search the whole project for remaining .k( and .d( calls on a_2 so nothing is left unresolved. A test should check that categoryOrEmpty on an empty Optional returns a category whose id is 0, and that it returns the present value when the Optional is not empty.